In the history broadcast presenter, the `onResponse` overrides name their second and third parameters `msg` and `notice`. Those names do not match the order in which the response code and message probably arrive. I want the names to say what the values really are, as in the sibling presenters now being aligned, so nobody later reads the code as the message.

Both overrides here, for `getHistoryBroadcast` and `getQuaControlHisEntity`, declare `(data, msg, notice)`. Other presenters are being changed to read the same callback as `(data, code, msg)`, and in some of them the code and message names were swapped where passed to views, though the values the views receive stay the same. That points to `HttpObserver` delivering the code second and the message third, which I should confirm in the observer itself. If so, the `msg` in this file actually holds the code. The quality-history body only hands `data` to `onRefresh`. For the history broadcast body I still need to check that nothing reads `msg` or `notice`; if something does, its meaning flips and the call needs fixing, not just renaming.

I am renaming the overrides rather than reordering the arguments in `HttpObserver`. Many presenters already follow the `(code, msg)` order, and changing the base would silently flip all of them. A test should feed a response with distinct code and message values and check that the view receives `data` unchanged, and that any message shown is the message, not the code.